The chat action in the chat list menu does nothing useful right now. It only appends "1" to the first chat's name, which is a leftover test hack, and it breaks when the list is empty. Tapping it should let the user pick a contact to start a new chat with.

Right now, when the action_chat item is selected, the handler takes item 0 from chatListAdapter, appends "1" to its chat name and calls notifyDataSetChanged. The comment there admits it assumes at least one chat exists. That is debug scaffolding: it produces no new conversation, it changes data the user can see, and it would fail on an empty list. What the user needs is to choose a recipient, and the contact-adding screen already exists for that. So I'll start ContactsAddActivity with an Intent and keep returning consumed = true.

That screen is also used in other situations, so I'll pass ContactsAddFragment.EXTRA_CONTACT_REQUEST_CONTEXT set to ContactRequestContext.TO. That tells the fragment the pick is a chat recipient. The fragment probably needs to read this extra and act on it, and I still need to check how it does that. Other menu items still fall through to the else branch. A test should check that selecting action_chat starts ContactsAddActivity with the TO context extra, that it does so even when the list is empty, and that no chat names change.